The USB transport misbehaves in several ways. hasData ignores its timeout and answers at once, so callers that expect to wait for a reply see "no data" too early. Opening the link a second time on a thread that has already ended can hang forever in the wait loop. The connect flags and the buffer indexes are shared between threads without reliable visibility or locking. The permission receiver stays registered when permission was already granted. FINE send dumps show the wrong part of the buffer. All of these should behave correctly.

The current hasData records a start time and then never uses it. It reads indexEnd minus indexBegin once under lockTenReception and returns whether that is positive, so the timeoutms argument has no effect. Any caller that passes a wait time and expects bytes that arrive a few milliseconds later gets false straight away. I want it to keep polling the count under the lock until bytes are there or the timeout has passed. Between polls it should sleep for 1 ms using Crc16.sleep, and it should use Crc16.isTimedOut for the deadline, because those helpers already exist. I skip the sleep when timeoutms is not positive, so a zero timeout does no blocking sleep. Whether the loop then ends after one pass depends on how isTimedOut treats zero, and I still need to check that. The existing handling of a lock exception stays: it logs and returns false.

The connect path has a real hang. initConnection starts the thread and then polls every 500 ms while neither connected nor connectAttempted is set. If the start throws, the exception is only logged. This happens, for example, when the thread has already run once and cannot be started again. In that case run() never sets either flag and the loop never exits. In the catch I set connected to false and connectAttempted to true, so the wait ends at once with a failed result. Adding a timeout to the loop would also end the hang, but it would only fail after a delay, and the start failure is already certain.

The flags themselves are written by run() and read by the polling thread. As plain booleans, nothing guarantees that the poller ever sees the write. Making them volatile is enough here because each one is a single flag with no compound update.

The buffer indexes have the same problem in a different form. The close path and discard both reset indexBegin and indexEnd without taking lockTenReception, while run() and hasData work on them under it. A reset that interleaves with the reader thread could leave a mismatched pair of indexes. I wrap both resets in the lock with the usual lock/finally unlock pattern. In discard, the WARNING log of the discarded count moves inside the lock too, so the count it reports matches what is actually dropped.

In the permission path, the receiver is probably registered before the permission check. When hasPermission is already true, no broadcast will ever arrive, so I unregister usbPermissionReceiver right there. I still need to confirm it is always registered on that path, because unregisterReceiver throws if it is not. The FINE send dump passes offset 0 even though the send probably advances through the buffer with lgSend. I pass lgSend so that the dump shows the bytes actually sent in that step. The sibling reader thread, the host transport and the Bluetooth finder get matching fixes.

Tests should check that hasData returns true when data arrives partway through the wait, and false after about timeoutms when nothing comes. A second initConnection on a finished thread should return rather than hang. discard run concurrently with incoming data should never leave indexBegin past indexEnd. Opening with permission already granted should leave no receiver registered. The FINE dump of a send in several pieces should show each piece's own bytes.